The login-token request callback is still tied to the old proxy object and its guard type. It reaches back through a set of numbered access helpers whose names say nothing about what they do. The owning auth helper now does this work itself, so the callback should hand its results straight to the helper. It should also be gated by the request's timeout task, so that a late carrier reply is still dropped once the timeout has run. Success and failure must keep recording the same monitoring data they record today.

Today the callback keeps a RequestGuard and a PhoneNumberAuthHelperProxy back-reference. On success, and only if canProceed() passes, it does three things. It stores the cache flag as the text of result.isFromCache(). It dispatches through access$16900 with the token, listener, processor, result data, monitor struct and action. It then calls access$17000. On failure, behind the same check, it sets the cache to "false" and records the carrier's failed result data. It then dispatches through access$16800, passing code, message, error info, token, listener, processor, monitor struct and action. What each numbered helper does is unclear from its name.

The aim is to have the callback depend on PhoneNumberAuthHelper directly. The helper is taking over this state; it is gaining the vendor-config fields, for example. The sibling callbacks for verify-token and pre-verification are being moved the same way. So I change the field and constructor types to PhoneNumberAuthHelper and TimeoutTask. Each access helper becomes a named call on the helper: tryLoginTokenFromCache with a null second argument and true, then flushAndReport, and reportFailure on the failure side. I use cancel() on the timeout task as the gate. I could have kept a separate guard object alongside the task. I won't, because the task is already the one thing both the reply and the timeout contend for. Probably cancel() returning true means this reply claimed the request before the timeout fired. I still need to check that cancel() really returns false once the timeout has run, otherwise late replies would slip through.

The new helper methods take fewer arguments. reportFailure no longer receives result.getErrorInfo() or the action, and the success dispatch no longer receives the action. The val$action field stays, but these paths no longer read it. I need to look at whether those methods pick up error info and action some other way, and whether monitoring relied on them. The ordering stays the same: monitor fields are set before dispatch, and flushAndReport runs only after a successful dispatch, never on failure. Exceptions are still caught and passed to ExceptionProcessor.

A test should pin down several things. A reply arriving after the timeout has fired is dropped on both paths. A timely success sets the cache text from isFromCache, calls the dispatch once and then the flush once. A timely failure sets the cache to "false", records the carrier data, reports once and never flushes. An exception thrown inside dispatch is caught rather than propagated.